The object reader has several reliability problems. Readers opened to parse object files are never closed, including the per-file readers in the command-line entry point, so file handles leak, especially when parsing fails. When no matching constructor is found, the reader prints diagnostics but carries on as if nothing went wrong, instead of failing clearly. Nested assignments are evaluated against the wrong object, so they can modify something other than the object being read. All three should be fixed.

In the method that reads an object from a file, a BufferedReader wraps an InputStreamReader. The parse via Kc.ObjectRead and the readObject call then run, and the reader is never closed. If parsing throws, the handle is simply dropped. I will wrap the parse and readObject in try/finally and close the reader in the finally block. The command-line main loop has the same problem with its FileReader. There the FileReader has to be declared before the try as null, so the finally block can see it. That block closes it only if it is non-null and swallows any close exception, so the loop still moves on to the next file as its comment promises.

In the constructor lookup, when no constructor matches, the code prints "no constructor.. class" plus the argument types and then falls through to co.newInstance. That call probably fails with a less useful error, or with a null dereference. I will keep the diagnostics but throw a NoSuchMethodException carrying the same message, so the caller's existing exception handling gets a meaningful failure. I still need to check that the enclosing method declares or handles that exception.

In the expression dispatcher, case 15 handles assignments by calling procAssign(ref.o, n). ref is an out-parameter describing a reference, not the object being read, so a nested assignment writes into whatever ref last held. The neighbouring cases, such as primary and compileObject, pass thisobj, and assignment should too. I will update the comment to match. Tests should pin down three things: a nested assignment sets a field on the current object, a missing constructor raises NoSuchMethodException, and a file that fails to parse is still closed.